On the goods reviews screen, tapping retry after a failed or empty load does nothing, so the user is stuck on the error state. Retry should show loading and fetch the reviews again from the first page, the same way the points history screen already does.

The class a_2 is the retry action for a screen's page-state controller, and it switches on kind. Only kind 4, the points history, is handled today: it casts target to ProPointsScheduleActivity, shows loading and resets IntegralListLoader. Every other kind falls into default and returns, so kind 3, the reviews list in ProAppraiseListActivity, has a retry that does nothing. The fix is a kind 3 branch that casts target to ProAppraiseListActivity, shows loading on its pageStateController, and restarts GoodsAppraiseListManager from the first page.

The reset for kind 4 is a single reset call. For the reviews manager I don't know of an equivalent, so I set page to 0, clear appraises and call loadNextPage by hand. Whether loadNextPage really starts at page 0, or bumps page before it fetches, still needs checking against the manager. The appraises list has to be cleared so that old rows are not kept alongside the first page. A test should check that retry on kind 3 shows loading, empties the list and asks for the first page exactly once.